Some dialogs in DialogUtils crash the app when the user taps a button and the caller never registered a cancel or confirm callback. Tapping a button should always close the dialog without a crash, and still run the callback when one is set.

In DialogUtils, the button click handlers dismiss mDialog and then call mCancel.cancel() or mSure.sure() without checking the callback. This covers the cancel/retry pair, the button that also opens ForgotPasswordActivity, and a later confirm button. If a caller shows one of these dialogs without setting the listener, the field is probably still null and the tap throws a NullPointerException after the dialog is already dismissed. I could require every caller to pass a listener, or install no-op defaults. But the callbacks are plain fields read at click time, so a null check right before each call is the smallest fix and does not change existing callers.

Order matters. Dismiss still runs first. In the forgot-password handler the check must not skip the startActivity call, so only the cancel() call goes inside the check. Tests should tap each button with the listener unset and confirm that the dialog closes and nothing crashes, and that the forgot-password screen still opens. They should also confirm that a registered listener still fires exactly once. Other handlers in the file may call these listeners unguarded too, and still need a look.